When the main screen is recreated (for example after a configuration change) while the user is on the Mine tab, the tab that comes back selected and the content shown must agree. It should come back on Home with the home content visible and no leftover Mine content, and a regression test should guard this.

The main screen has a Home tab (`layout_tab_home`) and a Mine tab (`layout_tab_mine`). Clicking Mine brings up the Mine content, including the `tv_mine_myDownLoad` entry. On recreation, the activity probably starts again with Home selected. The risk is that restored Mine content stays visible under a Home selection, or sits on top of the home list. Nothing here checks that today. The other tests share a ready `main` activity, which cannot be recreated, so this test needs its own `ActivityController` built with `Robolectric.buildActivity(...).setup()` so it can call `recreate()`.

The test first waits for "小星星" so the home content is loaded. It then switches to Mine and waits for the download entry, so the state is real before recreation. Afterwards it reads the decor view from the new activity, not the old one. It asserts that the Home tab `isSelected()`, waits for "小星星" to appear again, and asserts that `tv_mine_myDownLoad` is no longer shown. That last check catches Mine content that survives next to Home. I pin down Home, not Mine, because the selection and the visible content must match, and Home is probably where the screen already starts. Whether production code needs adjusting still needs a look if this test fails.